The date, reminder and update dialogs are hard to read and maintain. The wheel selection callbacks implement a listener type whose name says nothing. The "not found" flags are single letters. The force-update parameter is just called b. Index lookups carry a pointless "+ 0". The day-mark model used by the month calendar exposes its date array as a field named a with a getter getA(). I'd like these given descriptive names and the noise removed, with no change to behaviour. That way the next person can follow the year/month/day selection rules and the forced-update flow without guessing.

Today the date dialog wires three wheels (wheelPickerOne for years, wheelPickerTwo for months, wheelPicker3d for days) through anonymous classes of WheelPicker.a. The reminder dialog does the same for its single wheel. Each callback reads the chosen entry with something like year.get(position + 0), vibrates for 10 ms, and rebuilds the dependent lists. When the year changes, dataMonth() rebuilds month. A flag named c records whether the previous monthM is still present, and the selection falls back to the first month if it is not. DayInit() then rebuilds day, and a flag named b does the same job for dayM. The month wheel repeats the day half of that logic with its own b. None of this is wrong. It is just opaque, and the "+ 0" suggests an offset that does not exist.

The cause is naming, not logic. WheelPicker.a is the item-selected callback type, as the onItemSelected(WheelPicker, Object, int) method shows. So I rename it to WheelPicker.OnItemSelectedListener, which matches the setter setOnItemSelectedListener it is passed to. The flags become monthNotFound and dayNotFound, which read correctly against the existing Chinese comments ("cannot find the originally selected month/day in the list"). The "+ 0" goes away because it has no effect. In set_update, b becomes isForceUpdate. That makes the three uses self-explanatory: the cancel icon is invisible when it is true, and both the cancel tap and the update tap close the dialog only when it is false. The Javadoc sentence that refers to b must change with it. In set_vip, ic_vip reads like a drawable resource, so I call it isVip.

I considered introducing a shared helper for the repeated "find previous value or fall back to index 0" blocks, since the code plainly duplicates it twice for days and once for months. I am deliberately not doing that here. A rename pass should be reviewable as behaviour-neutral, and folding the blocks together would mix structural change into it. Renaming the parameter of a public static method also does not affect any caller, so set_update's signature stays compatible.

The listener rename is the part that spreads. The nested type lives in WheelPicker, so that class has to be changed. Every other implementer or caller of WheelPicker.a in the project will stop compiling until it is updated too, and I still need to search for those. Alongside this, DECBackground's public int[] a becomes date and getA() becomes getDate(). MonthView, which reads year, month and day from that array when it is non-null, switches to the new getter. Anything else that touches the field or getter directly probably needs the same treatment, and that also still needs a look.

Edge cases are about making sure nothing shifts. Removing "+ 0" must leave every index identical. Renaming a flag must not accidentally capture a different variable. Inside the year callback, month and day flags live in the same scope, which is exactly why distinct names are clearer than reusing b. The day callback still assigns defaultDay = position, so that coupling stays intact.

A test should pin the existing behaviour rather than the names. Selecting a year where the previously chosen month still exists should keep that month. Selecting one where it does not should reset to the first month, and the same goes for days after a month or year change. set_update with isForceUpdate true should hide the cancel icon and leave the dialog open after tapping update, while false should show it and dismiss on either tap. MonthView should still place marks from the int array, with its 1-based month handled as before.